The product page builds its media gallery items (the optional video and the image slides) by stamping each one with a precomputed view-type number. Each item should instead carry its plain item type, so the gallery shows video and slider entries the same way other module content is typed.

Right now PdpUtils builds ModulesContent entries for the PDP gallery. The video item is added only when showPdpVideo is set, and its videoLink is derived from url with ImageUtil.ANGLE replaced by "1". The slider item gets url, thumbnailLink and limit. Both get their viewType from ViewTypes.getTypeValue on VIDEO_ITEM_TYPE or SLIDER_ITEM_TYPE. That ties this utility to ViewTypes's numbering. Other module content is presumably typed by its type string. I'll set type = VIDEO_ITEM_TYPE and type = SLIDER_ITEM_TYPE and let whatever consumes ModulesContent resolve the view from that. This file then no longer needs the ViewTypes import.

The adapter or model code that turns type into a view still needs a look. I have to confirm that it maps these two strings to the video and slider holders. If it doesn't, both would fall to a default row. The showPdpVideo condition and the slider fields stay as they are. A test should check that the built list has items whose type equals VIDEO_ITEM_TYPE, present only when video is enabled, and SLIDER_ITEM_TYPE. It should also check that the gallery inflates the matching holders for them.